When a topic link's ext query parameter holds a malformed percent escape, decoding it throws, and the error escapes the cid lookup in TopicDataManager. A bad link should not break parsing. It should be logged and treated like an unparseable ext, leaving cid unset.

When the uri has no cid, the code falls back to the ext parameter. It decodes ext with URLDecoder.decode, builds a JSONObject from the result, and reads "cid" with optString. The try/catch only wraps the JSON part. But URLDecoder.decode throws IllegalArgumentException on a malformed percent escape, and that call sits before the try, so the exception reaches whatever called this method. CustomViewTool has the same fallback and the same hole, so I'm fixing both the same way.

The simplest fix is to widen the existing try so it starts before the decode and the null check. Then a bad escape goes to the same catch that already logs JSON failures, and cid stays null. A separate catch just for the decode would add nothing. I'm leaving the optString empty-string behaviour as it is. A test should pass an ext like "%zz" and confirm that no exception escapes and cid stays unset, while a valid encoded JSON ext still yields its cid.